In the booking creation code, the value read from the article record's field 7 is stored in a variable named as if it were the article quantity, but it is used as the VAT rate when computing net amounts. The misleading name makes the net/VAT calculations hard to follow and invites misuse. It should be named for what it actually holds, with no change in behaviour.

Right now the code parses artZ.get(7) into a TmBetrag called artikelMenge and passes it as the first argument to TmBetrag.getNetto, once for the unit price and again later for the total price times ordered quantity (preismalmenge). The result then feeds TmBetrag.getUst. A net-from-gross calculation needs a tax rate, not a quantity, and the real quantity in this method is bestmenge. So the name is probably just wrong, and someone reading it could easily mix it up with bestmenge or pass it somewhere that expects an amount.

I'll rename it to ustSatz and update both uses. It is a pure rename: the parsing, the getNetto and getUst calls, and the values written into the dto stay the same. I'm keeping the variable local rather than pulling out a helper, because there are only two uses. A test that pins the unit and total net and VAT values in the dto for a known rate and price should pass before and after the rename.